FileTransferViewModel does not build. Its constructor runs a null check on settingsRepository before calling super(), which Java rejects. It also imports the null-check helper from a package the rest of the codebase is moving away from. The class should compile, reject a null repository, and use the shared helper.

Right now the constructor's first statement is ComposeUtils.checkNotNullParameter("settingsRepository", settingsRepository), and super() comes after it. The compiler refuses any statement ahead of the superclass constructor call, so the class fails to compile. The import points at util.ComposeUtils. Other classes (the inactivity-time and delete-profile view models, FloatStateRecord, ProvidedValue, ComposerEffect, ScreenLambda) are switching their checkNotNullParameter and areEqual calls to app.locksettings.tasks.ComposeUtils, so this file should import from there too. I will swap the import and place the check directly after super(), before the field assignment.

The check could instead go inside a static helper passed as an argument to super(), but ViewModel's constructor takes no arguments, so that trick does not fit. Running the base constructor first probably does no harm, because it never sees settingsRepository. What matters is that the field is only assigned after the check, and the uiState flow is built after that. A test should pin down two things. Constructing with null must throw and name "settingsRepository". A valid repository must still produce uiState and uiStateFlow.